The profile settings sync needs one combined value that reflects every settings store of the active profile. Today the load path that builds it does not fit together. The arrays are typed as update entries, the combine step uses a library-bundle transform, and the per-store collector expects card dimensions. The result is that no usable settings snapshot comes out. The load should instead emit one stable string per change across all stores, so that identical settings always produce identical output.

Right now `PreferencesLoadContinuation` takes its `encoder` from `app.sync3.QueryEncoder` and reads `keys` and `dataStoreFactory` from it. For each key it builds a `CombinedFlowCollector` with kind 0, then calls `combineInternal` with an `ArrayFactory` of kind 1 and a `LibraryBundleFlow` transform. Those pieces belong to unrelated features. `ArrayFactory` only accepts `UpdateEntry[]`, and mode 0 of `CombinedFlowCollector` casts its second field to `CardDimensions`, so the encoder passed here can't be what it expects. I'll make `ProfileSettingsSyncService` the encoder by aliasing it as `QueryEncoder` at the import in this file and in the other file that imports it. That keeps existing references compiling. The service also needs the settings factory through its constructor, which means updating the provider, and it needs its own list of store names.

For the combine step I'll widen `ArrayFactory` to `Object[]`. Kind 1 gives a `String[]`, which fits per-store encoded strings. The transform becomes a plain join with "||" instead of the bundle transform. Mode 0 has to cast to the service, and each store's preferences probably get encoded there as name=value pairs sorted by name. I'll pass arguments positionally to match the Java constructors. A test should check three things: two stores with the same prefs in a different insertion order encode identically, segments follow key order, and a change in any one store produces a new emission.